The download tests repeat the same steps in several places: paste a URL in the Downloads tab, wait until its file is listed, then tap Download so the confirm sheet opens. The worker test writes these steps out inline, and the config test keeps its own private copy. Any fix to this flow then has to be made in each place by hand. The tests should share a single version of the flow, so they stay in step and are easier to read.

Right now workerRunsInForegroundWhileDownloadsRunAndEndsAfter opens the tab and sets etUrl to the /file/w.mp4 URL. It clicks actionButton and waits with web.until("file listed") for the input adapter to hold one item. It then sets web.slow = true, clicks btnDownload and idles the main Looper before it taps the label_download text in the latest dialog. DownloadConfigTest has a private download() helper that does the same thing, except it sets nothing between the listing and the click. I am moving that helper next to openDownloadsTab as pasteAndDownload(web, fragment, url) so that both tests call it. The config test's private copy goes away. That test's network switching also moves out of DownloadTestServer and into the test itself, since nothing else uses it.

One ordering point needs a look. The worker test currently turns on web.slow after the file is listed but before btnDownload is pressed. With the helper, the press happens inside the call, so slow is set after it. Because the actual transfer only starts once the dialog's Download is tapped, this should still throttle the download. The test should still show the worker in the foreground while the row is running, and ending after it completes. The Looper import is no longer needed here.